CommonListAdapter keeps a field that stores whichever ViewHolder was created last. Nothing reads it meaningfully, and it wrongly suggests there is a single holder. I'd like that leftover state gone so the adapter is simpler and has no shared mutable holder reference.

Right now onCreateViewHolder inflates hmui_common_address_item, wraps the view in a ViewHolder, stores it in the lateinit property viewHolder, and then returns that property. The comment says it "holds the most recently created holder", but a RecyclerView creates many holders and recycles them. A single field overwritten on every create therefore points at an arbitrary one. Anything that relied on it to reach "the" item view would act on the wrong row. Being lateinit, it would also throw if it were read before the first create. The adapter already gets the right holder through onBindViewHolder's holder parameter, so I see no real need for the field.

I'll delete the property and its comment and return ViewHolder(view) directly. I'm not replacing it with a list of holders, because per-position state belongs in the data list or in binding, not in retained holder references. I still need to search the class, and any subclasses or reflection users, for other reads of viewHolder before removing it. A test should confirm that onCreateViewHolder returns a fresh ViewHolder per call and that binding still applies the font size, color and padding settings.